The Oracle RAC ASM disk group test reports wrong or stale numbers. When it connects through the ASM instance, later connections in the same test seem to lose service-name mode. A disk group that is completely full, with zero free space, gets no usage figures at all. The reported FreeMB is not the same parsed value that the percentages use. Data kept from the previous poll may also carry over old entries. Full disk groups are exactly the case operators need to see, so the figures must be right on every poll and every connection.

In the ASM branch the code sets the shared `service` field to false before calling `ConnectionManager.getOraClstrConn`. The comment says this switches service-name mode off for good. That is the bug: any later connection made by this test object, in the non-ASM path or on a later run, probably inherits SID mode even when it was set up for a service name. The ASM call only needs SID mode for itself, so I'll pass a local `asmService` set to false and leave the field alone. I'll keep the `serviceName` argument as it is and change the comment to say this connection uses SID mode.

In the size block, parse failures set the values to -5, and the guard is `infoTotalMBD > 0 && infoFreeMBD > 0`. A full disk group with 0 free is the most important thing to alert on, yet it fails that guard and falls through to whatever the else path reports. Changing the free check to `>= 0` still rejects the -5 sentinel and a zero total, which protects the division, and lets 0 free give 100% used. The comment needs the same rewording.

After that, the FreeMB entry is built from `infoFreeMB`, which is probably the raw value before parsing, not `infoFreeMBD`. The used value and both percentages come from the parsed double, so FreeMB should too. If parsing fails, the list should show the same -5 value the guard saw, not the raw text. Last, `prevInfoList` is filled while iterating `curHash` but is never reset first, so entries from earlier polls probably pile up or get compared against stale ones. I'll give it a new ArrayList just before the enumeration.

Tests should cover these points. Total 1000 with free 0 should give used 1000, 0% free and 100% used. A free value that does not parse should still be rejected. The FreeMB entry should equal the parsed number. After an ASM connection the `service` field should be unchanged. Two polls in a row should not leave stale entries in `prevInfoList`.